In the auction list parsing, a local named currentTimeMillis actually holds whole seconds since the epoch. That misleads anyone reading the remaining-time arithmetic into suspecting a unit mismatch with the server's second-based endTimeTs. The name should state the unit it really carries.

When each auction row is parsed, the code takes System.currentTimeMillis(), divides it by 1000 and stores the result in a local called currentTimeMillis. It then subtracts that from the endTimeTs read from the JSON and passes the difference to setEndTimeTs. The surrounding comment already explains that the value is seconds: end 1000 and now 940 give 60, and an ended session goes negative. So the arithmetic is right and only the name is wrong. I rename the local to currentTimeSeconds and leave the computation and the comment's example as they are. Behaviour stays identical.

The same misnamed local appears in several other list and home-screen parsers. I rename it there too so the convention is consistent. Where a comment says "despite its name", I reword it, because that caveat no longer fits. No test is needed beyond confirming the build and that the countdown values are unchanged.